The level-to-bottle conversion in the command handler is cluttered with casts that do nothing. Almost every branch wraps the XP total in a double cast before dividing by 7, even though the total is already a floating-point value. The XP formulas for the higher level bands are buried in stacked casts and parentheses, and the final level update casts an int to int. This makes the arithmetic hard to read and hard to check against the formula comments above it. I want the code cleaned up so the math reads plainly, while players get exactly the same bottle counts and messages as they do now.

Each conversion branch computes `totalXp` and then `bottleNum` as `((double) totalXp / 7)`. `bottleNum` is truncated with `(int)` both for the `ItemStack` amount and for the chat message. `totalXp` must already be a double: the 16–30 and 31+ branches assign it expressions that contain 1.5, 29.5, 3.5 and 151.5, and that would not compile into an int variable. So the cast before the division changes nothing. Dividing a double by the int literal 7 is already a floating-point division. The same holds in the partial-conversion branches, where `totalXp` comes from the difference of two `xpToReach` calls.

In the 16–30 branch, the formula is `(double) 360 + (double) (((1.5 * (totalLevels*totalLevels)) - (29.5*totalLevels)))`. In the 31+ branch it is `(double) 2220 + (double) ((3.5 * ...) - (151.5*totalLevels))`. The leading literal gets promoted anyway, because the other operand is already a double. The outer cast on the bracketed term does nothing for the same reason. I want these to read `360 + (1.5 * (totalLevels*totalLevels)) - (29.5*totalLevels)` and `2220 + 3.5 * (totalLevels*totalLevels) - (151.5*totalLevels)`. Then they line up with the worked examples in the comments, such as 360 + 600 - 590 = 370 for 20 levels and 2220 + 3363.5 - 4696.5 = 887 for 31 levels.

One subtlety is the grouping. Dropping the parentheses turns `c + (a - b)` into `(c + a) - b`. In floating point these are not always bit-identical. Here, though, `a` and `b` are products of an int with a half-integer constant, so they are multiples of 0.5. The sums stay far below the point where doubles lose half-unit precision. So for any realistic level count the result is probably identical, and certainly after the `(int)` truncation. The `totalLevels*totalLevels` term is still int multiplication in both forms, so that part keeps the same semantics.

I also want to drop the int cast in `player.setLevel((int) (player.getLevel() - totalLevels))`. `getLevel()` returns an int. `totalLevels` is used as an int throughout: it is compared with int literals, multiplied as an int, and subtracted from `getLevel()`. So the difference is already an int. I should confirm where `totalLevels` is declared. If it were a wider type, removing the cast would fail to compile rather than change behaviour, so the compiler catches that case.

I am not touching the branch structure, the messages, or the `(int) bottleNum` truncations. Those truncations are the real narrowing conversions and have to stay. The per-branch code is duplicated and could be collapsed. That would be a bigger restructuring than this readability pass needs, and it would make it harder to see that behaviour is unchanged. No other file needs to change.

A test should pin down bottle counts at the boundaries and at the commented examples. Converting all levels should give 24 bottles at 10 levels, 52 at 20, and 126 at 31. It should also cover levels 1, 15, 16 and 30, to catch any grouping or precedence slip across band edges. For partial conversion, the test should check that the player's remaining level equals the starting level minus the converted amount, and that the bottle count matches `xpToReach` differences divided by 7 and truncated.